The file dialogs in the briratec package (generate, open, open-MM, save and save-MM) build their extension filters with belvifen.ExampleFileFilter, a sample-style class we would like to stop depending on from this code. The dialogs should keep behaving the same: each filters on its extension ("tax", "T1204", "001"), shows the localized description without the extension list, and returns the chosen path. Only the filter's source should change, to the project's own extension filter utility in the report writer util package. This trims reliance on demo code and keeps the filtering logic in one maintained place.

Right now every dialog method in this class creates a BelvifenFileChooser and pairs it with a belvifen.ExampleFileFilter. Each one calls setExtensionListInDescription(false), addExtension with a single extension, and setDescription with a string from parent.res1. That covers generateDialog with "tax", openDialog and saveDialog with "T1204", and openMMDialog and saveMMDialog with "001". The filter is only built and configured here, so what I need from a replacement is that same small API: a no-arg constructor, setExtensionListInDescription, addExtension, setDescription, and it has to be accepted as a FileFilter by the chooser.

I plan to swap the import for sg.com.telmezo.reportwriter.util.ExtensionFileFilter and change each declaration and constructor call to that type. I am not writing a local subclass or inlining a javax FileFilter in each method. That would copy the extension-matching logic five times, and a shared utility class already has the right shape for it. The BelvifenFileChooser import stays, because only the filter is moving. I still need to confirm that ExtensionFileFilter has those exact method names and signatures, and that it extends the FileFilter type BelvifenFileChooser expects. If it doesn't, the compile will fail at the setFileFilter or addChoosableFileFilter calls. This class also probably now depends on the reportwriter module, so the build path or module dependencies may need updating.

The behavioural edge cases are how extensions are matched. ExampleFileFilter compares extensions case-insensitively, and "T1204" is mixed case, so the new filter has to match "t1204" files the same way. Directories must still be accepted so the user can navigate. A test should construct the filter the way these dialogs do and check that it accepts "x.T1204", "x.t1204" and a directory, rejects "x.txt", and returns the localized description unchanged with the extension list off.